In the language picker list, selecting or deselecting a language sometimes updates the radio icon on the wrong row once rows have been scrolled and recycled. An old cell that no longer owns the view still repaints it. Each row's icon should only ever show that row's own selection state.

LanguageCell keeps a reference to the selectedIcon view from its last bind so that select() can restyle the icon without a rebind. When the list recycles views, the same ImageView gets bound to a different cell, but the earlier cell still holds the reference. Calling select() on that stale cell, for example when the selection moves and the old choice gets deselected, tints and swaps the drawable on a view that now belongs to another language. The existing comment already admits that the reference points at whichever view was bound last.

I'll have the bind step mark the icon view with its current owner by setting its tag to the cell. Then select() only touches the icon when the tag is still this exact cell, checked by identity. isSelected is still updated every time, so a later rebind draws the correct state. I prefer this to clearing references on unbind because it needs no unbind hook. I still need to check that nothing else in the project uses this view's tag. A test should bind cell A, rebind the same view to cell B, call A.select(), and check that B's icon does not change.